The SDK's global config class names its fields after things they don't hold. The debug switch is read as getInitialized(), and the Google web client id comes from getUid(). The Google Play public key comes from getAccountId(). Several others are the same: language is stored as "retry count", the app key as "app secret", and so on. Every call site, including the login dialog, reads wrong and invites misuse. The accessors should be renamed so each one says what it actually holds. Behaviour stays the same.

In the login dialog, the Google sign-in button is hidden when both SdkConfig.getUid() and PrefsUtils.getGoogleWebId(context) are empty. Otherwise webClientId comes from the config value, or failing that from prefs. The value behind getUid() is really the Google web client id; the field comment in the config class says so. The Facebook, Google and account-login paths each log their results only when getInitialized() is true, and that flag is the debug switch, not an initialization state. The cause is purely naming: the accessors don't match what is stored. A reader could reasonably think the logging depends on SDK startup, or that a user id configures Google sign-in.

I'm renaming at the source rather than adding comments at call sites, because the names are the contract every caller reads. So getUid becomes getGoogleWebClientId and getInitialized becomes getDebugMode. The same goes for getAccountId to getGooglePayKey, getRetryCount to getLanguage, getTempData to getConfirmingOrderId, getAdPackage to getProcessName, getAppPackage to getAppId, and the rest, with the setters renamed to match. This is a pure rename: each getter still returns the same field with the same meaning. The login dialog's fallback order and the "hide button when both empty" condition stay exactly as they are.

Every caller has to move together or the build breaks. That includes the login dialog, GooglePay's key check and its IabHelper debug logging, JsonResponseCallback's response logging, and RequestSender's parameter logging. Wherever the setters are called, probably in SDK init code, still needs a look. A test should pin down two things. With debug mode off, none of these log lines fire. With no web client id in either source, the Google button is hidden, and the config value wins over prefs when both are set.